Several Compose screens size their modifiers through unnamed helpers on androidx.compose.foundation.layout.c, such as d(modifier, 1.0F). The full-width list and option-card modifiers in this lambda are among them. Readers cannot tell what these calls do without tracing them. The sizing should read as the standard Compose full-width API, and layout behaviour must not change, so the UI code stays understandable and maintainable.

In this lambda, each PublicOption card gets its modifier from androidx.compose.foundation.layout.c.d(modifier, 1.0F). The language list modifier is built the same way before ju3.b attaches LanguageListSemanticsBlock(7). The surrounding comment already calls it the full-width list modifier, so d with a fraction of 1.0F is probably fillMaxWidth. I'll use SizeKt.fillMaxWidth(modifier, 1.0F) in both places and add the SizeKt import. I'm keeping the explicit 1.0F rather than relying on a default. That keeps the argument visibly identical to today's call, and the fraction stays a plain parameter.

The same rewrite belongs across the module wherever these helpers appear. That includes the employee detail pane, the company form support and the other content lambda. There, c.c(modifier) reads as fillMaxSize and c.e(modifier) as the single-argument fillMaxWidth. I still need to confirm those mappings before relying on them, because a wrong guess would change layout without any error. The recomposition logic, the changed checks and the ju3.b call wrap the same modifier as before. A UI test should pin down that option cards and the language list still span the full available width.